When the quiz question request fails, for example because the network is down or the server refuses the connection, the quiz screen hides its progress dialog and then just sits there with no questions and no explanation. The user should be told to try again, and the screen should close, the same way it already does when a format has no questions.

Today QuizQA.QuizDataFetch builds a local RequestQueue and posts a StringRequest. On error, onErrorResponse only hides the progress dialog and writes a VolleyLog line, so the activity stays open and empty. I want the error path to show "please try again!!!" as a toast and call finish(). The format-with-no-questions path already toasts and closes, and this matches it. The queue is a local variable, so its dispatcher threads outlive the activity. I'll keep it in a field and stop it in onDestroy, with a null check because the fetch may never have run.

For the test I'll extend the existing no-questions case. It starts a TEST quiz through the format and begin screens. To force a failed request I'll point http.proxyPort at a port I bind and then close, so the connection is refused. I'll restore the old property in a finally block. Then I'll assert the latest toast text and that qa.isFinishing().